The community's list rows, such as the hot-topic row, are still built on the in-house binding and diff item base classes. Other modules are moving their RecyclerView rows onto Groupie, which they already use for adapters. The topic row should work directly with a Groupie adapter, with the same layout, the same topicId-based row identity, and the same content comparison as before.

TopicItem extends the in-house BindingItem and overrides getLayoutRes, isSameItem and hasSameContent against the in-house DiffItem. Identity is topicId equality, and content is full TopicBean equality, which includes isSelect, so a selection toggle rebinds the row. These are the project's own abstractions. Sibling rows such as WorkspaceItem, PostVideoItem and CommentMoreItem are being moved to Groupie together, so this file has to follow or the shared adapter types will drift apart.

I import Groupie's databinding BindableItem and its Item under the old local names BindingItem and DiffItem. That keeps the class header and the parameter types unchanged and makes the change small. The catch is that the aliases hide that these are now Groupie types, which I accept for consistency with the other files. The overrides become getLayout, isSameAs and hasSameContentAs, and their bodies stay the same. I still need to check that bind(viewBinding, position) matches BindableItem's signature, and that the calling code builds a Groupie adapter. A test should check that a row with the same topicId but a different isSelect is the same item with different content.